Several Robolectric tests each repeat the same block of code that points the app's component holder at the local test server's cluster. Some of them also repeat the launcher-to-join-screen walk. These copies will drift apart over time. I want one shared way to point a test at a cluster, so every test sets up the same way.

In MinVersionTest's setup, the code casts `app.moduleFactory` to `AppComponentHolder` and calls `restApi.setWindowState(6)`. It then calls `storeCredentials` with the server URL three times. If that returns true, it rebuilds the subcomponents and pushes the holder through `eventSubject`. The same block appears in WidgetAndShortcutTest, AttendEventTest and IdentityAndEmailTest. The only difference is the second URL: AttendEventTest passes `server.tlsUrl()` because events go over https. So I'm moving the block into a shared test helper, `TestApp.useCluster(server, eventsUrl)`, that returns the holder. MinVersionTest still needs the holder to reach `activityComponent` and fetch the user repository.

I'm keeping the call's conditional rebuild exactly as it is and changing no behaviour. I'm adding the helper rather than a base test class, because these tests share no other setup beyond starting a local server and granting storage permission. The same file can also hold the join-screen walk, `start` and `rememberAV`. I'm adding no new tests. The existing suites should still pass unchanged and confirm that `userSession` resolves against the chosen cluster.